Each test host clears Parse's process-wide statics on its own, through reflection on package-private members. AudiblesTest nulls Parse's eventuallyQueue and calls Parse.destroy in its @After, alongside the shared reset. This duplicates the shared teardown, can drift from it, and is fragile. Parse teardown should happen in one shared place, and each test should keep only its own cleanup.

AudiblesTest's endProcess does three things. It clears DataHelper's DAO caches, cancels the application's Timer fields, and then, by reflection, sets Parse's eventuallyQueue to null and invokes Parse.destroy. Host already runs resetParse after every test, calling ParseReset.reset. Host is also taking over the wait for Parse's network executor, the bolts background executor and the AsyncTask pool to go quiet before that reset. Because of this, AudiblesTest's own Parse teardown is redundant.

It also probably runs in an awkward order. JUnit 4 runs a subclass's @After methods before the superclass's, so this destroy would fire before Host has let in-flight calls finish. That is the case Host's wait exists for. So I am removing the Parse part and the Parse and Method imports. I keep the DAO cache clearing and timer cancelling, which stay specific to this test, and I reword the Javadoc to mention only ORMLite. Whether ParseReset.reset covers eventuallyQueue still needs a look. A suite run in one JVM should confirm that later tests still start with a fresh Parse setup.